Component registration uses two names for the same record: some modules build `ComponentEntry` objects and others build `ComponentRoute`. The `ActivityRouter` registration of `ListActivity` and `UpdateUtils` still uses the old entry type. It should use the single type that `ComponentNavigator` now accepts, so routing keeps compiling and working.

Today `ActivityRouter.navigate` builds a `List<ComponentEntry>` and adds two entries: one for `ListActivity` and one for `UpdateUtils`. Both have null paths and schemes and share one `ListIntentCustomizer` instance. It then passes the list to `ComponentNavigator.registerComponents` under the given priority string. `ComponentNavigator`, `SchemaRouter`, `H5DeepLinkHandler` and `LanroLixRoutes` are all moving to one record type named `ComponentInfo`. Once `registerComponents` takes `List<ComponentInfo>`, this file stops compiling.

The fix is to change the import, the list's element type and both constructor calls. The constructor keeps the same four arguments in the same order, so behaviour stays the same. Keeping a subclass or adapter for the old name would leave the split in place, so I rename instead. I should still search for other users of `ComponentEntry` or `ComponentRoute`. A test should check that after `navigate`, `findComponentByClass` returns entries for both classes, each holding the same customizer.